Several listener classes in the `unnamed` package have numbered names like ItemClickListener2, ContentActionClickListener2 and ContentTouchListener2. These names say nothing about what each listener handles, so the views that use them are hard to read. Give them descriptive names without changing behaviour.

In WeiboDetailPageView, the error-options dialog builds an options array. The last entry is the close label, and the array goes to AlertDialog.Builder.setItems with an ItemClickListener2. According to its own comment, that listener handles a pick from the error options list: the first entries are actions, and the one right after them is retry. The "2" suffix tells a reader nothing. The constructor parameter is also named pageViewBak, which is unclear. I am renaming the class to WeiboDialogClickListener, which says it belongs to the Weibo detail page's dialog. I am also renaming the parameter to pageView. Its fields and click logic stay as they are.

This is a pure rename, so every reference has to move together: the import and the construction site here, and the parallel listeners ContentShowView uses. ContentActionClickListener2 becomes ContentDialogClickListener, and ContentTouchListener2 on goback becomes GoBackDragListener. Any other callers still need a search. There is no behaviour to test beyond checking that it compiles and that picking an action, retry, or close in the dialog works as before.